The parent-password listener calls unclear fragment methods, g() and a(intent), to get the hosting activity and to launch the category-sort screen. These should use the standard Fragment API names, so the code is readable and in step with the renamed fragments it works alongside.

Today onClick gets its context through fragment.g() for both toasts and for the Intent to CategorySortActivity, and launches that Intent with fragment.a(intent). These names are unclear. The fragments that own these listeners probably now override the standard lifecycle names onCreate and onCreateView and call getArguments, getActivity and getResources, as ClearCacheFragment does. So this listener should call getActivity() and startActivity(intent) as well. Keeping the short names would leave it relying on members that may no longer match the rest of the code. The other password listeners already make the same rename, and any further callers that still use g() or a(...) need it too.

Behaviour should stay the same. An empty field still shows "Field cannot be empty". A PIN matching AppInfo.defaultPin exactly still opens CategorySortActivity. Anything else still shows "Please enter correct parent password". A test should cover these three outcomes, including the exact, untrimmed comparison, so that "1234 " does not match "1234".